The child attendance tests repeat the same setup in almost every case: insert a permission for school 7, answer the class list and the month audit setting, answer the class day, open the teacher's attendance screen and wait for a child's name. The one-child day payload is copied word for word, and so is the reflective wait for the month to read as audited. Because the copies are long, it is hard to see what each test actually varies. The tests should read briefly and show only what differs, with the same coverage and the same behaviour as now.

Right now each own-class test in ChildAttendanceTest sets StartupConfig.context, inserts a PermissionInfo through the DAO, and answers "/uc/class/getUserClassInfosBySchoolId" with class 3 (大一班). It then answers AUDIT with a state and CLASS_DAY with a day payload, opens "yxb://yxb_child_atteadance_teacher" with school(), and waits for a child's name. Three tests share this shape: the mark-absent test, the audited-month test and the all-classes-only test. What changes between them is the permission id, the permission code, the audit state, the day payload and the name to wait for. Two tests also poll a private "auditState" field by reflection until it equals 1 and then call idle(). Both write out java.lang.reflect.Field in full.

The copying hides the real difference between the tests. For example, the all-classes-only test and the audited-month test differ in their setup only in the permission id, the permission code and the audit state, and a reader has to compare about ten lines to find that. I want one helper that takes exactly those five inputs and returns the opened screen after the wait. I also want a second helper that waits for the month to read as audited and then idles. The one-child day JSON goes into a constant, because the same text appears four times: in the no-permission test, in the audited all-classes test, and in both own-class tests that switch to the helper.

I won't force every test through the open helper. The no-permission test sets no StartupConfig.context, inserts no permission and answers no AUDIT. The audited all-classes test opens with its own extras, built from an AttendanceClassInfo and a requestDate, instead of school(). Sending either through the helper would change what it sets up, and then it would no longer test the same thing. Those two only take the constant, and the audited all-classes test also takes the audit-wait helper.

Order matters in the mark-absent test. MARK must be answered before the screen opens? Probably not, since marking happens after a click, but I will keep the MARK answer before the open to be safe. The permission ids stay as they were (1, 3, 4) so that no two tests collide on the permission key. The audit-wait helper keeps the inline comment that the month's answer comes on its own. It also keeps the final idle(), so whatever the audit state queued runs before the click. I will import java.lang.reflect.Field at the top instead of writing the fully qualified name.

Nothing outside this file needs to change for this. open, waitForText, waitUntil, idle, school() and backend all come from AttendanceScreens, and the helpers only call them. The same kind of cleanup is happening in other test classes, and this follows it: a private helper that opens a screen with its inputs spelled out as parameters, plus a short javadoc saying what it opens and what it waits for.

The result to check is that every test keeps its meaning. The mark-absent test still starts from a two-child day, checks the header "班级 2 人|实到 2 人|未到 0 人|", clicks the first row's iv_status and checks that the row and counts follow MARK's answer. The audited-month test still waits for auditState to reach 1 before it clicks. The all-classes-only test still opens with audit state 0 and checks that marking is refused. All of them should pass exactly as before, because the requests, payloads and waits are the same.